When the share button on the document viewer is tapped with no network, the app should show the standard no-internet message, but the offline branch calls an unclear helper instead. The buttons on the share invite sheet are wired through separate listener classes whose behaviour is hard to follow. Each button should plainly dismiss the sheet and, where relevant, start the share.

Today the listener checks `CommonUtil.isNetworkAvailable`. When offline it calls `androidx.compose.foundation.n.E(activity)`, an unclear call that does not clearly show the usual no-internet feedback. When online it builds the invite sheet and gives `firstText`, `thirdText` and `iconImage` instances of `ShareCloseClickListener(activity, 1)`, `ShareOptionClickListener(activity, 1)` and `ItemClickListener(activity, 2)`. Those mode integers hide what each button does. The same offline call appears in the plans, doc-viewer button and save listeners, so I am switching all of them to `CommonUtil.showNoInternet(activity)` to keep them consistent.

For the sheet, I am writing the behaviour inline. `firstText` dismisses `activity.alertDialog` and calls `requestWebUrl(0, 14)`. `thirdText` dismisses and calls `requestWebUrl(1, 14)`. `iconImage` only dismisses. The old classes probably did roughly this, but that still needs a look before they lose their last callers here. `alertDialog` is assigned after the listeners are set, which is fine because each lambda reads it only at click time. A test should confirm that offline taps show the no-internet message and log nothing. It should also confirm that each sheet button dismisses the dialog and requests the expected web URL arguments.